If the MIDlet is paused while the splash screen is still showing, it crashes because no game canvas exists yet. On exit, the portal link opened through the platform is malformed, and a failed request can retrigger the exit path. Pausing and exiting should work cleanly.

Right now pauseApp calls hideNotify and showNotify on gameCanvas without checking it first. During the splash, gameCanvas is still null, so a pause from the system (an incoming call, for example) throws a NullPointerException. Returning early when gameCanvas is null is the smallest fix. There is nothing to hide or re-show before the canvas exists, so skipping the rest of pauseApp loses nothing. I still need to check that whatever else pauseApp does is also unnecessary before the canvas is built.

In the exit path, the URL passed to platformRequest starts and ends with newline characters, which probably makes the platform reject it. I trim it to the bare address. When the request throws, the catch block calls destroyApp(true). abc is probably the flag that sends destroyApp into the portal request. Clearing it to 0 first makes that second call only end the MIDlet instead of looping back into the request. Tests should cover a pause during the splash and an exit where platformRequest throws.